The test helpers and test doc comments carry opaque tracking labels. The shared helper class is called J5Support, and comments start with tags such as "J28:". These say nothing to a reader. The helpers should have names that describe what they do, and the comments should read plainly, so the tests are easier to understand and maintain.

GuideActivityTest statically imports idle and texts from J5Support. Its class comment starts with "J28:", a label that means nothing to anyone reading the test. Other test classes do the same, and helper classes elsewhere are named J7Media and J9Host. I'm renaming J5Support to StoreSteps, because it holds the shared steps of the store tests: running the main looper while the app's IO threads work, and reading screen texts. Its public static methods keep their names and signatures, so each caller only needs its import or qualified reference updated.

In this file that means two static imports and dropping "J28:" from the Javadoc, leaving the description of the paged how-to guide as it is. The same edit is needed in every test that imports J5Support, and the other J-named helpers get their own descriptive names. Since no behaviour changes, the test for this change is simply that the whole test suite still compiles and the same tests still pass.